The response and request models now name their properties after the backend's JSON keys (MaterialNumber, Valuations and so on) instead of lower-camel names. The hand-written Moshi adapters, starting with the one for InventoryItemResponse, still build and read these models through the old property names, so the project no longer compiles. The adapters need to follow the model names again. The JSON they read and write must not change: same keys, same required-property checks, same error messages, so existing payloads and round-trips keep working.

Right now fromJson in InventoryItemResponseJsonAdapter collects six locals (number, name, image, brand, tags, valuations). It passes them to the InventoryItemResponse constructor as named arguments using the old lower-case parameter names. toJson reads value.number, value.name, value.valuations and the rest. The model has been renamed, so these named arguments and property reads no longer resolve. The fix is to point the constructor arguments at the new names (MaterialNumber, MaterialName, MaterialImage, MaterialBrand, MaterialTags, Valuations) and update the property reads in toJson.

I keep the local variables, the options keys and the JsonDataException texts as they are. The messages still name 'number', 'name' and so on, and the existing comment says an object holding only MaterialNumber reports 'name' as missing. That ordering comes from argument order, which I don't change. I could also rename the locals or reword the messages to match the new property names. That would change user-visible error text for no gain, so I leave them alone. The written keys in toJson also stay exactly as they are, because fromJson depends on them to read its own output back.

Every accessor in toJson has to match a real property on the model. I need to check each one against the renamed class, including image, brand and tags, rather than assume the pattern. The same sweep is needed in the sibling adapters (RoamingLimitResponse, SalesSimResponse, OTPBody) and in InventoryItemsMapper, which walks Items, Valuations and Locations. A test should round-trip an InventoryItemResponse through toJson and fromJson. It should also check that an object with only MaterialNumber still fails with the 'name' message.